ConvertListAdapter builds its vlayout layout helper from `k_2`. That name says nothing about what the helper does, and it probably does not resolve against the real vlayout API. The adapter should build its list layout with vlayout's standard linear layout helper, so the code compiles and reads clearly, in step with the other list adapters.

Right now `onCreateLayoutHelper` in ConvertListAdapter returns `new k_2()`, imported from `com.alibaba.android.vlayout.layout`. The method is declared to return `LayoutHelper`, and the class is a plain vertical list of coupon rows, so the helper it wants is vlayout's `LinearLayoutHelper`. I'm not sure `k_2` exists in the library at all. Switching the import and the constructor call to `LinearLayoutHelper` fixes the build and shows the intent. I'm keeping the `LayoutHelper` return type, which is already correct here.

The same renaming is going on across DefaultListAdapter, BugRecordListAdapter, CommonProblemAdapter and MainVideoDataAdapter. Some of those also need their return type or date helper fixed. This file only needs the helper swapped. No test is needed beyond confirming the module compiles and the convert list still renders as a single column.